The forked-process launcher still uses the old protocol's output-destination type and the old socket-accept helper. Meanwhile the process launcher, the event listener and the renamed test launcher now use the launcher protocol messages. The launcher should use the same stdout/stderr destination type throughout. Waiting for the forked process's connection should still honour the connection timeout.

Today `ForkedProcessLauncher.launch` takes a `BiConsumer<OutputChannel.Destination, String>` from the old protocol package. `ProcessLauncher` and its `Builder` are moving to `TestOutputEvent.Destination`, the launcher is moving to `TestOutput`, and `TestEventListener` is moving to `TestOutputEvent`. The consumer handed in by the launcher is probably passed on to the process launcher's builder, so its type has to match. Otherwise that hand-off stops compiling, or each call would need a translation between two enums that mean the same thing. Switching the parameter to `Destination` keeps a single vocabulary for STD_OUT and STD_ERR. I prefer that to an adapter. In `withSocket`, the accept call moves from `Sockets.accept` to `ServerSockets.acceptWithTimeout`, still passing `serverSocket` and `connectionTimeout`.

I still need to confirm that `acceptWithTimeout` fails the same way on timeout. The surrounding catch and `stopProcess` handling depend on that. Other callers of `launch` also need to pass the new consumer type. Tests should check that child stdout and stderr lines reach the consumer with the right `Destination`. They should also check that a child that never connects fails after the timeout and that its process is stopped.